The queue hospital list screen does not build against the shared location helper and title bar layout. Its calls use method and view names that other screens no longer use for the same helper and search bar. The screen should locate the user once and show the "搜医院" search hint again. Its search box should still respond to the editor action and to typing, as the department queue screen does.

Right now `requestLocation` calls `LocationHelper.getInstance().startLocation(...)`. The title bar is reached through `searchInput` for the hint and through `searchBar.getEditText()` for the editor action and text watcher. The helper now exposes a single one-shot `requestLocation(Context, LocationCallback)`. It starts a Baidu `LocationClient`, stops it at the first result and hands back the `BDLocation`. The home fragment and hospital home page already call it that way. The title bar binding exposes `editText` and `inputLayout`, as the department screen uses.

So I'm renaming the calls rather than adding shims to the helper or layout, which would keep two names alive. The existing `onLocationReceived` method reference has to fit `LocationCallback`, taking a `BDLocation`, and that needs a check. I also want to confirm that the title bar layout really provides `inputLayout` as a text input layout. Otherwise `getEditText()` could return null. A test should show that typing and the search action still filter hospitals, and that one location result arrives.